The grid layout views that extend LayoutView do not agree on naming. Each one overrides a hook called buildCells, yet some record their children in a list called items and at least one, the 1014 layout, uses a list called cells. Anyone reading or adding a layout has to work out whether these are the same thing, and the word "cells" clashes with the item views the code actually creates. Every layout subclass should override one clearly named hook and register its children in one shared, consistently named collection.

Today each layout subclass, including the 1010, 1011, 1012 and 1014 layouts, overrides a protected buildCells method. Inside it, every block creates a CommonItemView and sizes it from x and y. It sets the view's position and its border percentages, calls addView, and then adds the view to a list. In the 1010, 1011 and 1012 layouts that list is items. In the 1014 layout it is cells. Those percentages are probably what callers use later to work out which item sits where. That lookup only works if every subclass fills the same collection that the base class reads. With two names in use, I can't tell from the subclasses alone whether that holds, so I need to check LayoutView.

I'm going to rename the hook to layoutItems and the list to itemViews, in LayoutView and in every subclass. These are CommonItemView instances, not abstract cells, so "item views" describes them better. "Layout items" also says what the hook does: it places the items inside the x by y area. I could keep items, since most subclasses already use it, and only fix the 1014 layout. But items is vague next to the view objects it holds, and fixing every subclass at once is a mechanical change either way.

This is a pure rename. No sizes, positions or border percentages change, so the comments about tiling without gaps and the worked examples in the 1011, 1012 and 1014 layouts still apply as written. Other layout classes beyond these four probably override the same hook too, so I need to find every override and every reference to items or cells. Any of them left on the old names would fail to compile, or would worse keep a private list that the base class never reads. Because of @Override, a missed method rename shows up as a compile error, which helps.

A test should build each layout at a fixed size, such as 1000 by 1000. It should check that the item view collection holds exactly the expected number of views, in the documented order, with the same bounds and border percentages as before the rename.